The request classes mark their JSON keys with an annotation from an unclear package, d5.JsonName. Key the fields with Gson's SerializedName instead, so the serializer that builds request bodies reads the exact wire names the server expects, such as "OrderNo" and "TransferDriverNumber".

Right now OrderTransferRequest tags each public String field (currentDriverNumber, pin, orderNo, transferDriverNumber, sessionId) with @JsonName carrying a capitalized key. That only helps if the serializer in use honours that annotation. If the bodies go through Gson, which is probably the case, a foreign annotation is ignored and the field names go out as written, camel-cased, so the server would miss its keys. Swapping to com.google.gson.annotations.SerializedName ties the names to the library that does the work. I keep every key string as it is, character for character. That matters for the odd spellings elsewhere, such as "Asscending" and "DriverOrdeNotesRequestList".

This is not local to this file. BaseRequest, SaveDriverNoteRequest and its Note, BarcodeValidateRequest, the image push and delete requests, UserSettingsRequest, OrderRequest, OrderUpdateRequest and PackageDataItem all use the same import, and they have to move together. Any leftover use of d5.JsonName in other files still needs a look. A test should serialize an OrderTransferRequest with Gson and check that the output keys are exactly CurrentDriverNumber, Pin, OrderNo, TransferDriverNumber and SessionId.